In the user search screen, clearing the search field leaves the previous results on screen. A search that finds no matches also keeps the old list. When the cloud call fails, nothing tells the user. The list should always match the current query, and failures should be reported.

Right now queryUsers returns early on an empty key and leaves the users list untouched, so old results stay after the field is cleared. In the callback for the searchUsers cloud function, the activity's users list is only cleared and refilled when the returned list is non-null and non-empty. An empty result therefore looks like "no change", and the stale entries stay visible. The LCException is ignored entirely, so a network or server error is indistinguishable from a slow search.

I'll clear the list and notify userAdapter on an empty key. In the callback I'll always clear, add the results only when e is null and the list is non-null, then notify in every case. I'll show a short Toast with e.getMessage() when e is set, which needs the Toast import. Probably a late response from an older query could still overwrite newer results; I'm not addressing that here. A test should check that an empty key and a zero-result search both empty the list, and that an error empties it and shows the message.